On the checkout screen an order can be sent before any delivery time is picked. This goes both for the path that sends a coupon code and for the plain order path. The request then goes out with no time, and the user gets no clear reason why. Checkout should refuse instead and tell the user, through the usual info dialog, that a delivery time is needed. Separately, if the user leaves the screen while a checkout or coupon request is still running, the late reply tries to build dialogs and UI on a fragment that is no longer attached. That reply should be quietly dropped.

In CheckoutFragment, the click handlers check the inputs in a chain of if/else branches. On the coupon path, an empty coupon code gets the "COUPON CODE REQUIRED" dialog. On the order path, an incomplete address gets "COMPLETE YOUR ADDRESS". If neither check fails, a send wrapper is built and the task starts. Nothing looks at orderTime, so a null delivery time goes straight through to the request. The cause is simply a missing guard.

The fix I want is one more else-if on orderTime == null in each chain. I will put it just before the final else that builds SendWrapperForCoupon or the order wrapper. It follows the existing branches: an empty DialogInterface.OnClickListener, then a NetworkUtility with customInfoDialogue. The title is "NO DELIVERY TIME" and the message is a new string resource, R.string.no_time_checkout. That resource still has to be added to the strings file. I am keeping the check inside the same chains so the earlier messages keep their order, and the user still sees the coupon or address complaint first. A separate check after the chain would risk showing two dialogs. I copy the dialog boilerplate rather than adding a helper, to stay with how the file is already written.

The second problem is lifecycle. The onPostExecute methods of the three AsyncTasks (the GetWrapper one and the two GetWrapperForCoupon ones) call getActivity() right away. They pass it to NetworkUtility or use it for resources and UI updates. Once the fragment is detached, getActivity() returns null and these calls can fail. An early return when getActivity() is null is the smallest guard. It covers both the exception branch and the normal result branch. The same guard is going into the other fragments' tasks, such as CancelOrderFragment, LoginFragment and ReferFragment, so this stays consistent across them. Any progress dialog left open by that early return probably needs a look too.

Tests should pin down several things. On both the coupon and the order path, a checkout with no delivery time chosen shows the no_time_checkout message and sends no request. When a time is chosen, the request goes out as before. Leaving the screen while a checkout or coupon request is in flight should produce no toast or dialog from the late reply, like the ShopTest leaveDuring check for refer.